Several central types in the viewer's session code have names that misdescribe them. The per-session state that each feature creates is named as if it were a feature base class. The controller of the main search window is named as a menu extender. The object the session uses for its server-side session is named a factory. Plugin and integration authors who override the feature hook or read state back from the session are misled by these names. We want the types renamed to match what they are, across the viewer, its integrations and test support, with no change in behaviour.

ViewerSession keeps a map from each BaseFeature to the object that the feature's createFeatureSessionState hook returns. Today that object's type is ViewerFeatureBase. The session's own accessor for it is already called getFeatureSessionState, and the LaunchViewer test helper documents it as "the per-session state of the session's enabled feature". So the code already treats these objects as session state, and only the type name says otherwise. The same mismatch shows up in ThirdPartyLaunchFeature and ThirdPartyLauncher. They take one of these objects, call it state, and ask it for getSession(), which a feature base would never need.

The fix I want is a plain rename to FeatureSessionState, done everywhere the old name appears. Inside this class that covers the features map, registerFeature, getFeature, getFeatureOfClass, getFeatureIterator, the futures in submitFeatureInitialization and collectFeatureResults, the dispose loop, and the confirmClosing sweep. I could keep ViewerFeatureBase as a deprecated subtype or alias. But getFeatureOfClass matches by exact class, not assignability, so an extra level in the hierarchy muddies what callers get back. Two names for one concept would also outlive the cleanup. A clean rename that updates every implementer is easier to reason about.

Two other names in this class are wrong in the same way. MainframeMenuExtender is built in the mainframe-reopen path, added as a viewing frame, and asked to savePreferences. It is the search window's controller, so it becomes SearchFrame, and getMainframeController returns that. ServerSessionFactory is what the session swaps in for interactive sessions with a positive timeout. It probably governs ending the server-side session when the viewer closes, so it becomes ServerSessionTerminator, with RemoteServerSessionTerminator as the remote implementation. DefaultServerSessionFactory keeps its name here. It presumably implements the renamed interface, and that still needs a look. I am deliberately keeping the field names serverSessionFactory and mainframeController and the method names setServerSessionFactory and getMainframeController. Tests and other callers use those members, and renaming them too would widen the change without clarifying much.

Behaviour must stay identical, and a few places matter for that. Feature initialization still runs through a BoundedExecutor of 5. Results still go into a LinkedHashMap so collectFeatureResults keeps the configured order. A feature whose future fails is still dropped from the active list. On close, lockingManager.dispose runs before each feature's close, and each step is wrapped in runSafely. getFeatureOfClass still returns null when no exact class match exists. The remote terminator is still installed only when the session is interactive and getSessionTimeout() is greater than zero.

Outside this class, every BaseFeature subclass that overrides createFeatureSessionState must change its return type, such as CernerVDIFeature, ConvergentFusionFeature and ThirdPartyLaunchFeature. In ThirdPartyLaunchFeature, the overloaded createFrameExtender hooks must keep dispatching to the most specific state type, and Launch3rdPartyFeature becomes Launch3rdPartySessionState. ThirdPartyLauncher is being retyped in the same pass, along with its event classes, so its listener registrations need to stay consistent. LaunchViewer in test support returns the new type. Any remaining references to the old names elsewhere in the project still need a sweep.

Most of the safety here comes from the compiler. Beyond that, tests should pin down the behaviour a rename could quietly break. After registerFeature, getFeature and getFeatureOfClass should return the registered state, and a subclass should not match. Closing should call close on every registered state even when one of them throws. A fake terminator passed through setServerSessionFactory should be replaced only for an interactive session with a positive timeout. Reopening the mainframe should leave getMainframeController returning a fresh controller that is registered as a viewing frame.